When the adapter has no data and an empty view is set, the list shows only the empty view. Any header views added to the adapter disappear. Many screens need the header, such as a banner, search bar or profile card, to stay visible above the "no content" message, so it looks wrong when the header vanishes. I want a public opt-in setting on the adapter. When it is on, headers keep showing above the empty view. When it is off, behaviour stays as it is today.

Right now the empty state takes over the adapter completely. In `getItemCount`, when `getEmptyViewCount()` is 1 it returns 1. In `getItemViewType` it returns `EMPTY_VIEW` for every position. `getHeaderViewPosition` returns -1 in that state, so header inserts are not announced at a real position. `setEmptyView` notifies an insert at position 0. Headers held in `mHeaderLayout` are simply never counted while the empty view is active. That is the cause: the empty branch ignores `getHeaderLayoutCount()`.

I'll add a boolean field with a public setter that defaults to off. Each empty-state branch then checks it. When it is on, the count becomes `getHeaderLayoutCount() + 1`. Positions below the header count report `HEADER_VIEW` and the next position reports `EMPTY_VIEW`. `getHeaderViewPosition` returns 0 instead of -1. The empty-view insert is notified at `getHeaderLayoutCount()`, so it lands after the header. I could instead always show headers with the empty view, but that would change what existing users see. So I'm keeping it opt-in.

There are edge cases to watch. With the flag on and no header added, `getHeaderLayoutCount()` is probably 0. The count is then 1 and position 0 is the empty view, the same as today. Footers and the load-more view stay hidden in the empty state either way. `getFooterViewPosition` and the bind and view-holder code for `HEADER_VIEW` and `EMPTY_VIEW` still need a check, so that a header at position 0 binds correctly while empty. Also, the setter does not notify, so flipping it after data is shown probably needs a refresh by the caller.

A test should check, with a header set, empty data and the flag on, that the item count is 2, position 0 is `HEADER_VIEW` and position 1 is `EMPTY_VIEW`. It should also check that with the flag off the count stays 1.